When a MIB node's description contains an ampersand or an angle bracket, the XMLTransmitter passes it into the generated XML unchanged. The output then isn't well-formed and a parser rejects it. Descriptions containing these characters should still produce XML that parses.

Right now the description clean-up in XMLTransmitter does three things. It turns \n and \r into spaces, and it strips double and single quotes. Everything else goes into the XML verbatim, and the comment there even admits that & and < reach the output as is. Real MIB descriptions often contain text like "in & out" or "< 5", so buildXML yields a document that a standard parser refuses.

I'll keep the existing clean-up and then replace &, < and > with &amp;, &lt; and &gt;. The ampersand has to be replaced first, or it would double-escape the entities produced by the other two. Quotes are already removed, so I don't need to handle them. Strictly, escaping > isn't required, but it's harmless and keeps things consistent. I'll also update the comment.

The test should build XML for a node whose description contains both & and <. It should then parse the result with a DocumentBuilder, so that any well-formedness error fails the test. The existing test only prints the output.